The card statement repository implements an interface that lives in a package called u00, which says nothing about what it is for. Its member names do not describe what the calls really do. For example, the period call does not fetch a statement: it turns a picked date range into a titled current period. The contract should move to a readable repository package, with names and parameter types that describe each operation. The aim is code that is easier to read and find. Behaviour must stay exactly the same.

CardStatementRepository overrides four members of u00.StatementRepository. It exposes the card accounts, gated on requirePrivateData and then getAccountId. It re-emits private-data availability on the io scheduler. It resolves the app language and then asks statementDataSource for a StatementPeriod.Current. It sends a card request for the current account id. The DI module binds it under the u00 type. The behaviour is fine. The problem is naming: getStatement returns a period, and observeAvailability is really a "data may have changed, refresh" signal.

I am moving the interface to repository.StatementRepository and renaming the members to observeAccounts, observeRefresh, translatePeriod and submitStatement. The parameter types become PeriodParams and SubmitParams. I am keeping StatementRequest and CardRequest as typealiases, and giving SubmitParams cardId, dateFrom and dateTo getters. That way, code that still uses the old type and field names keeps compiling, so I don't have to rewrite every consumer at once. The logic inside each override must stay the same: private data is required before the account id is read, emissions are moved with observeOn (not subscribeOn), and a failed language lookup still means the data source is never called.

The implementation now calls statementDataSource.loadStatement and cardsSource.setCardLimits. I still need to check that those data source members exist under those names and accept the new parameter types. setCardLimits in particular deserves a look, to confirm it sends the same request as before. The AppModule binding has to switch to the new interface type, and every caller of the old method names needs updating. Tests should pin down three things: the call order in observeAccounts and submitStatement, that loadStatement is skipped when the language lookup errors, and that the DI graph resolves the repository under its new type.